WebP compression can loop forever. When a bitmap never gets under the 100 KB target, quality keeps shrinking toward zero, stalls there, and the loop keeps re-encoding the same file. It should stop at the lowest quality and keep that encoding, so callers don't hang.

The compress loop in WebP runs while extraFileSize > 0. Each pass opens a new FileOutputStream on webpFile, encodes at the current quality, and recomputes extraFileSize from compressedImageSize minus targetFileSize. It then sets quality to (int)(quality * 0.8). The truncation means quality drops from 75 to 60, 48, 38, 30 and so on. At 1, 0.8 truncates to 0, and from then on it stays 0. If an image at quality 0 is still over the target, nothing in the loop ever changes and it spins forever.

I'll add quality > 0 to the while condition. Because the file is overwritten every pass, the last encoding written is the lowest-quality one, which is what we want to keep. Raising the target or capping iterations would be a guess, and the loop would still have no stopping point tied to what it is actually doing.

One edge case: if the starting quality is 0 or below, nothing gets encoded at all. I still need to check how callers set quality. I'll update the comment beside the decrement to match the new behavior. A test should use a bitmap that can't be compressed under the target, check that the call returns, and check that the file holds a non-empty encoding.